The import block at the top of this Kotlin file has drifted out of a sensible grouping. Related imports are split apart: the kotlin.math helpers sit below the semantics imports, and the DisposableEffectScope, CornerRadius and Ref imports are in scattered spots. I want the header regrouped so related imports sit together and are easy to scan. Nothing else in the file should change in behaviour.

Right now the header imports kotlin.jvm.internal.Ref after f1.d0_2, and DisposableEffectScope next to MutableIntState. CornerRadius comes right after the ui imports. The four kotlin.math imports (ceil, ln, min, sqrt) trail at the very end, after the semantics extensions. This is purely a placement question. I plan to move Ref up beside the android.graphics imports, put DisposableEffectScope where Ref was, and pair CornerRadius with MutableIntState. The kotlin.math block then goes just ahead of the Offset/Size/Color geometry group. The same kind of regrouping is probably happening in other files too, so I'm keeping it to moves only rather than pulling in a tool-driven sort that would also touch blank lines and unrelated groups.

The main risk is dropping or duplicating an import while shuffling. Every name present before (Ref, DisposableEffectScope, CornerRadius, ceil, ln, min, sqrt) must appear exactly once afterwards, and no new import should appear. Order doesn't affect Kotlin resolution, so there's no runtime behaviour to test. The check is that the file still compiles with no unused or duplicate import warnings, and that existing tests for this file still pass unchanged.